The drag-start code in AnimalHalfMatchActivity casts view.getTag().toString() to CharSequence, even though a String is already one. Static analysis flags these redundant casts. The casts should go, and the drag-and-drop behaviour should stay exactly as it is.

In both touch handlers of AnimalHalfMatchActivity, the ClipData.Item is built from view.getTag().toString() with an explicit (CharSequence) cast. toString() already returns a String, and String implements CharSequence. So the cast does no work. It only adds noise and triggers redundant-cast warnings. Without the cast, the call still resolves to the ClipData.Item constructor that takes a CharSequence. Neither the clip text nor the drag behaviour changes, and the drop listeners still read the piece from the local state argument, as the comment says.

The same cleanup belongs in the other activities. In FruitTruckActivity, a (String) cast on an already-String trim() result goes. In MunchingMonsterActivity, the (long) cast on the postDelayed delay goes, because the int constant widens to long on its own. No new test is needed. The existing drag and drop checks should still pass, showing the clip label and item text are unchanged.